The explore list fragment does not fit the rest of the app. It extends the plain Fragment rather than the shared base class the other screens use. It builds its grid layout manager without a context, and it sets adapter fields and the scroll listener under names that no longer match. The screen should compile and behave as before: a two-column grid, with scroll-driven header hiding.

Right now ExploreListFragment extends Fragment, while DetailFragment already extends i0.q_2. The sibling grid fragments, ModelGridFragment and TouchGridFragment, are moving to that same base at the same time. The fragment builds GridLayoutManager(2) with no context, so it has to take m() as its first argument. That matches how the other grid screens construct theirs. It stores the PrefManager in a field called prefManager on ExploreAdapter, and that field is probably now called prefs. It also attaches the ScrollWatcher through an unclear method h on RecyclerView. I want the standard addOnScrollListener there so the intent is obvious. Mode 0 still drives headerHidden and the activity's scrolled-down flag.

I'll keep the rest of the behaviour as it is. The try/catch around PrefManager stays, so a failure only leaves the adapter without preferences and the list still shows. A missing "items" argument still yields a null list. I'll leave the order as it is too: the adapter is set first, then explore, then the scroll listener. A test should check that the grid has two columns and a real context, and that scrolling in mode 0 toggles headerHidden. It should also check that the list still appears when PrefManager throws. The ExploreAdapter field rename still needs confirming.